The view models call the shared request helpers launchFlow and requestFlowResponse with inconsistent parameter names. Depending on the file, the request lambda is named api, request or block, the success callback is success or onSuccess, and the loading override is loading, loadingChange or onLoading. The helpers should take one consistent set of parameter names, and every caller, starting with CompanyViewModel, should use it. That way named arguments read the same everywhere and the call sites compile against a single signature.

In CompanyViewModel, getCompanyHotList and getCompanyList call launchFlow with named arguments api, showLoading and success. The dictionary-menu code calls requestFlowResponse(api = ...) twice and chains the calls with combine. Other view models pass the same lambdas under other names, so the helper's signature and its callers have drifted apart. Because every call uses named arguments, a rename in the helper breaks each call site until that site is updated.

I'm settling on requestCall for the request lambda, successBlock for the success callback and showLoading for the loading override. CompanyViewModel already uses showLoading, so only the other two names change here. The values stay exactly as they are. The loading expression is still `if (showLoading) null else { loading -> }`. Null still leaves loading to launchFlow, and the empty lambda still suppresses it. The bodies that set companyListLiveData through formatPageData(pageNum, pageSize) are unchanged. The alternative is to keep the old names as aliases or overloads in the helper. I'm not doing that, because it keeps the drift alive and makes defaults ambiguous.

The same rename has to reach JobHomeViewModel, WhoSeenMeViewModel, JobFairViewModel, JobReportViewModel, CompanyDetailViewModel and any other caller. The helper definitions in the base view model probably need the matching parameter names too, and I still need to check that. The combine in the dictionary code, the flowOn(Dispatchers.IO) and the Main-dispatcher collection stay as they are. The real check is that the project compiles. A behavioural test would confirm that companyListLiveData still gets the formatted page and that showLoading = false still suppresses the loading indicator.